Our test helpers that wait for a fragment to appear, wait for a dialog to show, and tap a labelled view all live in PutInScreen. PutInScreen is the helper for the put-in workspace screens, but these three helpers have nothing to do with that workspace. Tests for other parts of the app cannot reuse them without going through an unrelated screen helper. I want these generic waiting and tapping helpers kept with the other app-wide test utilities. Every put-in test, and PutInScreen itself, should keep working the same way.

PutInScreen now holds two kinds of helpers. Some are specific to the put-in screens: open, keywords, keywordBatch, planDetail, openFrom, row, titles, column and binding. Others are generic. PutInScreen.fragment waits through TestApp.waitFor until a fragment of the given class shows up in the activity's support fragment manager, and it has a private find that walks the manager's fragments. There is also a dialog lookup and a tap helper. These generic ones only depend on TestApp and the Android framework, so they already belong with TestApp beside waitFor, idle and follow.

My plan is to move fragment and its find, dialog and tap into TestApp with the same signatures. Then I point every caller at the new home: RegexNameTest, DetailTest, AreaTest, NegativeWordsTest, and other test files that still need a look. Inside PutInScreen, the bare calls to fragment in planDetail, keywords and keywordBatch become TestApp.fragment. The binding and column helpers stay in PutInScreen, because they read the screen's view bindings and list columns. I will not leave forwarding wrappers behind. They would keep two names for one thing, and the point is a single obvious place to look.

The lookup must keep searching child fragment managers. RegexNameOneFragment and the pager fragments are probably nested, so find has to keep its recursion. The move must not change how long it waits or how it searches. No new test is needed: the existing tests exercise every moved helper, and if they still pass after the move, the behaviour is preserved.